The NavigateFragmentTest scene test starts by spinning up the app's whole box service layer, even though it registers the only service it needs by hand. That couples a framework navigation test to unrelated app modules. The test should set up only what it uses.

Right now the test opens with a call to initServices on a new BoxServiceManager. It then creates a plain Object, registers it on the BaseApp from RuntimeEnvironment under "test_service", and builds NavigateActivity with Robolectric. The things it checks are the scene opened by name, its injected views, and closing back to the scene underneath. The only service involved is the one the test registers itself. So the BoxServiceManager call seems to be leftover setup. It ties the test to the modules.utils package and to whatever that manager starts.

I'll delete that call and the import that goes with it, and leave the explicit registerService setup as it is. Mocking the manager would be the other route, but that still keeps a dependency the test has no use for. The test should keep pinning the same behaviour. It still needs to pass on its own, with "test_service" as the only registered service. If something in the injection path probably expects a service that the manager used to register, that will show up when I run it, and I should check it.